Two garage doors placed side by side but facing opposite ways are treated as one door. Using one opens or closes the other too, and the two probably break together as well. Only pieces that face exactly the same way as the piece being used should count as part of the same door, so that neighbouring doors stay independent.

`pieces` flood-fills from the used piece along the door plane. It accepts a neighbouring garage door when the bits of its facing's `method_10146()` value contain the bits of the start piece's value. That is not an equality test. If that value is the usual small horizontal index, one facing probably has the value zero, and every neighbour then passes. Other pairs also pass whenever one value's bits cover the other's. So a door facing the opposite way can join the structure, and opening one door drags the other along.

The fix is to keep the `FACING` direction itself and compare neighbours with it by identity. That is exact, and it does not depend on how the index is numbered. Tuning the mask would still be fragile. The plane and the search directions come from the same facing, and the size limit from `CBConfig#multiBlockSizeLimit` still bounds the fill. The javadoc must stop describing a bit test. A game test should place two adjacent doors and turn one of them, piece by piece, to face the other way. Using the turned door must open it and leave the other door shut.